Call sites that build TextData use inconsistent argument names for the same things. Color appears as colorData, font as size, sizeData, textSizeData, fontData or fontSize, and the leading icon under more than one name. The PDP adapter decorator should be brought in line with the unified TextData argument names so the project builds again and reads consistently.

In PdpAdapterDecorator, the product-attribute snippet builds V2ImageTextSnippetDataType10 with two TextData instances, title and value, passing colorData and size. The read-more header of CrystalSnippetDataType2 passes colorData, size and leftImageData. TextData is being reduced to a single set of parameter names, and other call sites are moving to them as well: color for ColorData, font for TextSizeData and prefixIcon for the leading IconData. The old named arguments probably no longer resolve, so this file has to follow. I only rename the keywords. Text, maxLines, the ColorData/TextSizeData values, the e821 icon and the positional nulls all stay as they are. I am not adding a compatibility overload, because that would keep the split naming alive.

The positional TextSizeData("medium", "400") calls stay positional. Other files switch to weight/size named arguments, so the constructor's first parameter is probably weight, and the order looks unchanged. There is not much logic to test. A compile of the module is the main check, along with a quick look that the attribute and read-more rows still render with the same colors, fonts and icon.